The appointment form's helper listeners still reach the activity's views by casting `getContentBinding()` to `FillFormBinding2` and using generic names like `dropdownInput` and `idNumberError`. The `DEFAULT_INT` constant also sits in the activity's companion object. The form is moving to a typed binding with descriptive field names, and its defaults belong with its view model. The helpers should follow so the form compiles and behaves as before.

Right now `AppointmentFocusListener` handles two fields, chosen by index. At index 0, gaining focus opens the suggestion list on the dropdown. For any other index, gaining focus clears the ID error text and sets it INVISIBLE (4), and losing focus calls `validateIdNumber()`. Every view access goes through a cast of `getContentBinding()` to `FillFormBinding2`. The unused locals also read `AppointmentFillFormActivity.DEFAULT_INT`. The activity is dropping its companion `DEFAULT_INT`, so those references will stop compiling. Since the activity is declared over `FillFormBinding`, the cast is also a mismatch waiting to fail.

I'll use the activity's typed `getBinding()` instead. `dropdownInput` becomes `symptomTextView` and `idNumberError` becomes `idErrorTextView`, and the constant is read from `AppointmentFormViewModel.DEFAULT_INT`. I'm not adding another cast helper, because the typed accessor already exists. The `FillFormBinding2` import goes. The same renames apply in `AppointmentTextWatcher` (notes and symptom fields), `AppointmentTouchListener`, `AppointmentResponseObserver` and `FillFormResultCallback`, so they all move together.

Behaviour must not change: showDropDown on focus at index 0, clear-and-hide with INVISIBLE rather than GONE on focus at other indexes, and validation only on blur. A test should focus and blur the ID field and check the error's text and visibility. It should also confirm that focusing the symptom field opens its list.